When a partner app asks to log in through this app using the shared login library, the round trip does not complete. The user can be sent to this app, but the app is not told which partner screen to return to. The user therefore never lands back in the partner app with their identity. The partner passes its result screen when it calls the library's login method. That screen should come along with the request. After the user picks their identity and confirms, this app should open that partner screen and hand it the user's details, including the ID card number. Partners depend on this flow to sign users in.

Today AuthLoginUtils.Login builds an Intent whose data is the request URL and adds a "state" extra of "登录", then starts it from the partner's context. The partner's result screen arrives in the call as deparkstr, but it goes no further than the library. On this app's side, the login screen that handles such requests reads the partner screen from an extra named "param". The library never sets that extra. The user can confirm, but the app has no component to send the answer to, so the partner never hears back.

I could teach the receiving side to work out the return screen some other way, for instance from the request URL. The simpler fix is to make the library honour the key the signing app already reads. I'll add deparkstr to the outgoing Intent under "param", with a comment saying why it is there. That keeps this app's handling as it is, and nothing partners call changes, since they already pass their screen name to Login. I should still check that whatever parses "param" on the app side gets the bare class name and derives the partner package from it correctly. The test's expectation of the package "com.rallator.renshejuapp" probably relies on that.

I want an end-to-end test that drives the flow as a partner would. It logs in to the main screen and calls Login with a partner screen name and a listener that records any failure, then asserts that failcontent was never called. The started Intent is implicit. The test should resolve it through the package manager and check two things: it lands on ThirdContractActivity, and that activity is exported, because a partner app can't reach it otherwise. The test then builds that activity with the request plus an explicit class name. It waits for the user's NAME to appear, taps the identity row and then confirm.

The answer goes to another app's screen, which cannot be opened here. So I need a small helper that waits for the next started activity and returns its Intent without launching it, and fails clearly if nothing is started. The test pins down two things about that Intent. Its component is the partner package plus the screen passed in, and its "param" extra contains the CARD number.